The popup video service keeps its fullscreen toggle in a field named settingsButton, even though it is looked up from the fullscreen view ID, wired to the fullscreen click listener, and given fullscreen/minimize icons. The name suggests a settings control that doesn't exist. That makes the service and its helper listeners confusing to read and easy to misuse when someone later adds real settings UI. The field should be named for what it is, and every place that touches it should read consistently. Behaviour must stay exactly the same.

In the service, the field settingsButton is bound to R.id.fullscreen and gets a ServFullscreenClickListener. When fullscreen exits, it switches to ic_fullscreen_off. In the branch with the comment about entering fullscreen, it is made clickable and fully opaque along with appButton, hideButton, prevButton and the rest. Outside the service, the fullscreen click listener disables it and dims it to 0.5 alpha while it waits, then sets minimizeicon and restores it after resizing. VideoPreparedListener also sets minimizeicon on it. Every use treats it as the fullscreen toggle. Only the name is wrong.

The fix is a plain rename to fullscreenButton. I'm not adding a second field or a getter, because the helper classes already reach into the service's package-visible fields directly. A rename keeps that pattern and keeps the change mechanical. Every reference has to move in the same step or the build breaks. In the service that means the declaration, the findViewById binding, the setOnClickListener call, the ic_fullscreen_off background, and the setClickable and setAlpha calls in the enter-fullscreen branch. In ServFullscreenClickListener it means the disable and dim block and both restore blocks that set minimizeicon. VideoPreparedListener's minimizeicon call changes too. I'll search the project for any remaining settingsButton, including other helper classes that may reference it, before I finish.

Behaviour doesn't change. The view ID, listener, drawables, alpha values and clickable states all stay the same, so there are no new edge cases. There's little to unit test. The useful check is that the project compiles with no leftover references. A manual pass should confirm that tapping fullscreen still dims and then restores the controls and swaps the icon correctly when going in and out of fullscreen.